The static fields on DesktopApp have names that no longer match what they hold. The field named renderQueue is a StyleManager: it fetches art filters, imports custom styles, downloads models and selects styles. It does not queue renders. In the same way, the field named resources handles opening files, saving images and saving videos. Anyone reading call sites like the style list's click handler gets misled. Rename these fields so their names say what they do, and keep behaviour exactly the same everywhere.

The DesktopApp.renderQueue field is typed StyleManager, and every use of it is about style management. In the style click handler it calls importCustomStyle, downloadRandomStyle and selectStyle. In the batch runner it calls fetchArtFilters, getImageStyles and ensureStyleAvailable. Elsewhere it calls downloadModel, getDefaultStyle and removeStyle. Nothing about it is a queue. Likewise, DesktopApp.resources is used for loadFromUrl, openFile, saveImage, saveVideo and getCurrentImage, which is media handling. I'm renaming them to styleManager and mediaController.

This is a pure rename. I won't add delegating accessors or keep the old names as aliases. Two public static fields pointing at the same object would invite drift, because a test could assign one and code could read the other. A plain field rename lets the compiler find every reference. The tests do DesktopApp.renderQueue = new StyleManager(), so the new field must stay assignable, not final. I also need to change the declaration and initialisation in DesktopApp, which I still have to locate, along with any other references the compiler reports. There are probably some in places like the command-line commands and Renderer's model downloads.

No logic changes. In the click handler, the random-style download still runs on the FX thread with the same error dialog. The premium and licence check after selectStyle returns null is untouched, and so is the batch loop's skip-and-tick when a style is unavailable. The existing tests are enough to pin this down once they use the new names: liststyles still lists "Mosaic", a non-image file still fails to open with an error shown, and a JPEG save still produces a readable file. A clean compile is the real proof that no old reference survives.